The order report model has unit tests that pin how each wire row becomes the labels and types the report shows. The SIP / flexi-invest summary model, which reads a similar row, has none. A change to how it reads or labels a row could go unnoticed. I want the same coverage for that summary model. It should check the status wording, the plan type, and which reference is shown for a SIP versus a flexi-invest row. It should also check the holding mode and exchange taken from the exchange field, and that a SIP cancelled after a two-factor timeout reads as unauthorized.

The test class already builds `MFOrderReportModel` rows from hand-written bytes through a `ByteReader`. It asserts status text such as "In Process" and "Cancelled", the `TransactionType`, and the authorization label. `MFSIPorFlexiSummeryReportModel` feeds the same report screen but has nothing pinning its reading. Its constructor takes the reader plus a boolean saying whether the row is a SIP. That flag changes the wire shape, so the summary needs its own byte builder rather than a reuse of the order-row one.

I plan to add a builder next to the existing one that writes a summary row in wire order. The values the rules read become parameters: the SIP flag, status, exchange, plan type and failure reason. Everything else gets fixed filler: a fund name, "REG9" as the registration, "TRADE7" as the trade reference, "Authorized" as the incoming authorization. The failure reason is written only when the row is a SIP, because the flexi layout lacks that field. A trailing empty string closes the row, as in the order builder.

Putting these tests in the same class fits better than a new file. The class is about turning wire rows into report labels, and both models share the `str` helper and the imported enums `HoldingForm`, `ExchangeSource` and `TransactionType`. I'll widen the class comment to name the summary too.

The cases are these. An active SIP on NSE with plan type "SIP" should read "Active", carry `TransactionType.SIP`, show the registration "REG9" as its `displayRef`, hold as `HoldingForm.DEMAT`, and keep "Authorized". A SIP with status "CANCEL", plan type "XSIP" and failure reason "Time Over 2FA" should read "Cancelled" and report "Unauthorized" even though the wire says "Authorized". That is the same rule the order report applies to a cancelled lumpsum with that reason, and its type should be `TransactionType.XSIP`. A flexi row with exchange "rta" and plan type "SOP" should map to `TransactionType.SOP`, show the trade reference "TRADE7" rather than the registration, hold as `HoldingForm.PHYSICAL`, and give `ExchangeSource.RTA`.

The lowercase "rta" is deliberate. It checks that the exchange match ignores case, though I should confirm the model really does that before relying on it. For the flexi row I pass a null failure reason. The builder never writes it when the flag is false, so null is never serialized. I also want the distinct reference values so the SIP/flexi choice of `displayRef` is actually observable. If both references were equal, the test would pass whichever one the model picked.

While here, I'll tidy `processStatusesBecomeTwoWords`. It currently builds the same redeem row twice to read two fields, and building it once is clearer. Nothing in the production models needs to change for these tests. If any assertion fails against current behaviour, that points to a real mismatch to look into, not a reason to bend the expectation.